The chest-shop discount cap of 90 is hardcoded as a literal in several places: the service's default, its config clamp, and the menu's input validation. These copies could drift apart and enforce different limits. There should be one authoritative maximum-discount value that all of these share.

In ChestShopService, the field maxDiscount starts at 90. When the config loads, "chestshop.max-discount" is read through market.getInt with a default of 90 and a range of 0 to 90. Separately, ChestShopMenu rejects typed discounts outside 0 to 90 by throwing NumberFormatException, so they get the invalid-number message. That makes four literal 90s that have to agree by hand. If someone raises one and forgets the others, the config and the menu input would enforce different caps.

I'll add a MAX_DISCOUNT constant on ChestShop. The service default, the getInt default, the getInt upper bound and the menu's upper check will all reference it. The lower bound of 0 stays a literal, because zero means "no discount" and isn't a tunable limit. Behaviour should stay the same. A test should check that config values above the constant are clamped to it and that menu input equal to the constant is accepted while anything one above it is rejected. It's probably also worth searching the project for any remaining bare 90 tied to discounts.